The chapter and episode list items on the comic and series detail screens probably do not build. The shared list header they call has no definition matching the arguments passed. Several item classes are private and extend composable function types. The screens need to build and render again.

ChapterListHeaderItem is a private class that extends @Composable LazyItemScope.() -> Unit and overrides invoke. It calls DetailListHeader with countLabel and onClick. I plan to define that header once, shared with EpisodeListHeaderItem, taking title, count, noun, sortOrder and onToggleSort. It shows "$count $noun" under the title, plus a button reading "Terbaru" for Newest and "Terlama" otherwise. The call here must use noun and onToggleSort.

Extending a composable function type as a class supertype is probably not accepted by the Compose compiler. Being private also keeps the class from being built from the screen file. So I drop the supertype, declare a @Composable operator fun LazyItemScope.invoke(), and make the class internal. I drop the supertypes of the sibling items too and give each a @Composable operator invoke, though the series items take the scope as a parameter and EpisodeItem stays public. ViewAllChaptersItem also moves to ViewAllToggle's new parameter names. The screens' item { } blocks need a look, because they can no longer pass these objects as plain lambdas. A UI test should check the "N chapter" text and that a tap flips chapterSort.